The market row card and several sibling UI classes still refer to the project's own copies of Kotlin runtime types: the three-argument function interface, the failed-result marker and the unit type. These need to use the real Kotlin standard-library types instead, so the classes interoperate with Compose and the rest of the codebase, and so failure checks on formatted prices keep working.

Right now MarketRowCard implements the Function3 from `functions` and uses `core.FailureResult` in the two spots that decide whether a formatted wei price failed. If so, it shows the raw `priceWei` string. It also declares its local unit as `core.Unit`. The other UI classes are moving the same way: MarketComposables and PimuScreens now implement `kotlin.jvm.functions.Function3`, and ImportKeyAction checks `kotlin.Result.Failure`. If this card keeps checking against the local FailureResult while the failure values come from the Kotlin Result machinery, the `instanceof` test probably never matches. The cast to String would then throw instead of falling back.

I swap the imports, so the two price checks and the interface declaration need no other edits. I retype the local `unit` as `kotlin.Unit` but keep reading `Unit.INSTANCE` from the still-imported `core.Unit`, which mirrors what ImportKeyAction does. I still need to confirm that `core.Unit` and `ResultKt.createFailure` really resolve to the Kotlin unit and Failure types, or that assignment and check won't line up. A test should format a malformed `priceWei` and assert that the raw string is shown, and format a valid one and assert that the formatted text is shown, in both the list and detail price paths.